The settings panes for the player and for channels are classes named PlayerModule and ChannelModule. They are fragments, since they extend BaseFragment and are shown as panes from the settings menu. The "Module" suffix makes them read like dependency-injection modules, which confuses anyone working on the injection code and the settings screen. Rename them so their names say they are settings fragments, matching VpnSettingsFragment. Behaviour should not change: the same panes open, get the same presenter injected, and the tests still pass.

In InjectorBuilder, target slot 10 is cast to PlayerModule and slot 12 to ChannelModule. createInjectorK and createInjectorM build their "must be set" error text from those classes' canonical names. The classes themselves are fragments: PlayerModule is the spinner pane for choosing the built-in player, MX Player or VLC, and ChannelModule is the lock-password and start-on-boot pane. Neighbours such as VpnSettingsFragment already follow the Fragment naming, so these two are the odd ones out. This file sits right next to real injection plumbing, and there the "Module" names are actively misleading.

I am doing a straight rename to PlayerSettingsFragment and ChannelSettingsFragment, keeping the packages player and channel. I am not folding them into a different injection scheme. SettingsModule has the same naming problem, but it is its own account pane, and renaming it would widen the change, so I am leaving it. The private method injectPlayerModule and the field names channelModuleProvider and playerModuleProvider stay as they are, because they are internal and nothing breaks. Only the type names change. Since the exception message is built from getCanonicalName, it will report the new name automatically.

Everything that references these classes has to move together. That means SettingsMenuFragment's click handlers, the ImmutableMap of fragment providers in ApplicationComponent (whose keys are Class objects, so a missed spot would silently lose injection), ProviderInjector, the default branch in ConsentSettingsHolder, the binding's comment, and SettingsActivityTest. The existing tests already cover what matters. The player pane opened from settings_player must still cast to the player fragment and drive moviesSpinner. The channel pane must still toggle runOnStartUp. Both passing shows the map keys and casts line up.